A popup wallpaper's title color that begins with "#" but is malformed, such as "#12", crashes the connected-earbuds dialog when the wallpaper is applied. A bad color value from the server should not take the dialog down. The title should simply keep its current color instead.

In `ConnectedEarbudsDialog.updateWallpaper`, the only check on `getTitleColor()` is that it is non-empty and starts with "#". The value then goes straight to `Color.parseColor`, and that call throws `IllegalArgumentException` on something like "#12". The existing comment already admits this. Nothing catches the exception, so one bad value in the popup data ends the whole wallpaper update and crashes the dialog. I'll wrap just the `parseColor`/`setTextColor` call in a try/catch for `IllegalArgumentException` and print the stack trace. That way the title keeps the color it already has, and the rest of `updateWallpaper` (file URL, media) still runs.

I could write a stricter validator for hex lengths instead, but the framework parser already defines what is valid. Catching its own exception avoids two definitions drifting apart. The same unguarded call appears in several other views, such as `DevicePopDialogView`, the detail fragments, `LocalWallpaperFragment` and the item adapters, so they get the same guard. The comment here needs updating too. A test should feed "#12" and check that there is no crash and the title color is unchanged, and feed a valid "#RRGGBB" and check that it is applied.